The comments on the training-plan screens and their tests call the editor "TP", and the test docs point at "Issues 5 and 10". That shorthand means nothing to a new reader. The comments should name the training-plan editor in plain words and describe what the code does, without tracker references. This is a comment-only cleanup, and behaviour must not change.

The values screen's class doc says it is "behind TP's request 40000". It explains that with "numberPerId" TP edits several exercises and reads only the values, and that it returns resultCode 10001 with "prescriptionParameters", "observacoes" and "materials". The comment in onCreate explains why the sent items are copied: they may be TP's own, and TP decides what to take. The same "TP" shorthand runs through the catalogue screen (request 30000), the general-info form (request 10000, types 1 to 8) and the two Robolectric test classes. `tp` is also the parameter name for VirtualGymManageTrainPlanAtivity in the tests, which is probably where the shorthand came from, but in prose it reads as jargon.

I'll write "the training-plan editor" the first time in each doc and "the editor" after that. I'll re-wrap lines where the longer words push them over. The request codes, result codes and extra names stay exactly as they are, because those are the real contract. The test doc lines drop the issue numbers and describe the subject instead. I'll leave the `tp` parameters and other identifiers alone, so no code or test behaviour moves. Nothing new needs a test, and the existing tests should pass untouched.